The promo view holder factory's composable branches for view types 0 and 1 cast their argument to an unclearly named type and call action and update helpers that have no proper home yet. They should take the real Composer and draw the store collection's actions row and updating content, each as a box in its own group.

For view types 0 and 1, invoke casts obj to ngr, unboxes obj2 as an Integer, calls PromoStoreCollectionActions.onAction or PromoStoreCollectionUpdater.onUpdate with ScheduleHelper.ofIndex(1), and returns Unit.INSTANCE. Other code passes a Composer, so both casts should use Composer, and the import has to change with them. The two helpers need to accept a Composer. Both draw the same parameterless box that ComposeRenderer.render already emits, but that method always starts its group with its own fixed KEY. I don't want to copy its body into each helper, so I'll add a render overload that takes the group key and have the existing method delegate to it. Each helper then passes its own key. This keeps the skip check and the emit logic in one place.

The other branches of the switch don't need to change. A test should call the factory with view types 0 and 1, passing a Composer and an Integer, and check that each returns Unit.INSTANCE. If the composer can be observed, the test should also check that each branch starts a group with its own key, different from the other branch and from ComposeRenderer's key.